The sugar and candy screens read the stored location selection and sugar-data check from LocationHelper2, while other code already uses LocationHelper. Having two helpers for the same state invites divergence. Every caller should go through LocationHelper so location behaviour stays consistent.

In SugarBrideDiaryFragment, loadData picks hotSize by viewType. Type 11 sends 100000 and type 12 sends 0. Any other type asks LocationHelper2.hasSugarData and, if true, sends getLastLocationId(LocationHelper2.selectedLocations), otherwise 1. SugarFragment, ChannelFilterActivity, ChannelFixedTabIndicator and CandyFixedTabIndicator follow the same pattern against LocationHelper2. CandyFixedTabIndicator already imports both helpers side by side. I want one helper, so I'm repointing these callers at LocationHelper rather than keeping two classes or wrapping one in the other. That only works if LocationHelper exposes hasSugarData, selectedLocations, getLastLocationId and getSelectedLocationName with the same meaning; I still need to confirm that before relying on it.

The branch order and the constants 100000, 0 and 1 stay exactly as they are. Only the source of the selection changes. The comment in loadData needs to name the new helper. Where LocationHelper is already imported, I can simply drop the LocationHelper2 import. Other files probably still reference LocationHelper2 and need the same sweep. A test should check that loadData still sends 100000 for type 11 and 0 for type 12. It should also check that other types send the last selected id when LocationHelper reports sugar data, and 1 when it doesn't.